The phone-screen walk test and the step runner it drives each work out on their own which views make up the screen (the activity window plus any dialog it shows) and which view a tap actually clicks. The two copies can drift apart, so the test could check a different set of views, or a different tap target, than the runner uses. The test also checks every pair of shown controls for overlapping text, when only pairs of texts matter, and its screen-count failure message does not say what count was expected. The test should share the runner's rules and fail with clear messages.

Today PhoneScreensTest keeps a private roots(activity): the activity's decor view plus the decor view of ShadowDialog's latest dialog when it is showing. Its touch function finds the tap target with its own generateSequence walk up the parents, stopping at the first clickable one. StartApp has the same dialog lookup spelled out twice, once in perform and once in show, and its default tap walks the parents the same way. That makes five copies of two small rules across two classes. If any one changes, say to handle a dialog differently, the test could check or touch views the runner never acts on, and neither the test nor the runner would notice.

I want StartApp to own both rules. It gets a public roots(activity) and a public clickable(view), each with a short doc comment. Its default tap, perform and show use them, and the test calls app.roots and app.clickable in their place. For perform, the current rule picks the dialog's decor view when a dialog is showing and the activity's otherwise. roots lists the activity first and the dialog after it, so taking the last entry gives the same choice. That keeps perform's behaviour unchanged. I prefer this to keeping helpers in the test, because the test's claim is about exactly what the runner does. With the rules in StartApp, the test asserts against the code path that performs the taps. Once the test stops using ShadowDialog and Activity directly, their imports can go.

The overlap check is wasteful and hard to read. Inside the loop over every shown view, it filters all shown views by whether both sides are non-blank TextViews. For non-text controls it finds nothing, so that work is wasted. I'll compute the texts once (shown views that are TextViews with non-blank text) and check each against the others with Rect.intersects on their window bounds. The message still names both texts. The per-view checks for size and for staying on screen (the bottom edge is allowed past the screen when a scrolling parent holds the view) stay in the loop over all shown views. The result is the same for every pair of texts. Only the structure and cost change. One edge case: a text touching itself has to be excluded by identity, which the !== check does.

The screen count uses assertTrue with the list as its message. I'll switch to assertEquals with 15 as the expected value, so a failure reports both the expected and the actual count along with the screens visited.

What the test should pin down does not change. The walk visits 15 screens. On each root every shown control or text has a size, sits within the screen width, and stays above the screen bottom unless it scrolls. No two texts overlap. A touch at the centre of the clickable target reaches that target. The comment at the top needs only a rewrap. It is also worth a look at whether anything else in the project copies the dialog lookup and could use roots too.